The perks view misbehaves in two ways. A build with fewer perks than the maximum shows extra blank or bogus perk slots. The view also sometimes never refreshes once its perk data finishes loading. It should show exactly the perks that are present and reliably update when the data arrives.

In the branch that collects perk ids, `perkIds` is allocated ahead of time and `count` only goes up for entries that are actually filled. The whole array still goes to `setPerkBuild`, so any unused trailing slots are passed along as if they were perks. I'll pass `perkIds.copyOf(count)` so only the collected ids go through. Switching to a growable list would also work, but trimming keeps the `IntArray` overload of `setPerkBuild` as it is. I still need to check that the filled ids sit at the front of the array, as `count++` suggests, and that `setPerkBuild` copes with an empty array when `count` is 0. The null case is unchanged.

In `init`, the `PerksViewHolder` listener exists only as a local. If whatever it registers with holds listeners weakly, it can probably be garbage collected, and then the view silently stops getting updates. I'll keep it in a `libraryListener` field so it lives as long as the view. Tests should check that a partial build yields an array of exactly `count` ids, and that updates still arrive after a GC.